The web-service callers leak resources. After each sendReceive call, the Axis2 ServiceClient is never cleaned up, whether the call succeeds or fails, so HTTP transport connections and client state can pile up over repeated calls. Some ResultSets from doSearch are also left open, including on the early-return path when no stored row exists for the id. These callers should release both the client transport and the query results on every path, so that long-running use does not exhaust connections or cursors.

In CallClsAbsProjCreateUpdateT, the send path builds the request, calls serviceClient.sendReceive, logs the result, and walks its children looking for the first "return" element, which it maps into ClsAbsProjCreateUpdateTOutput through BeanUtil.processObject. Nothing releases the transport or the client afterwards. If the send or the parsing throws, the client is simply abandoned. I also see two ResultSets that stay open. One is the query that decides the type ("A" in the else branch). The other is the lookup that builds the input, where a missing row makes the method return early.

I'll wrap the whole block that sends and parses the response in try/finally. The finally calls cleanupTransport and then cleanup. It has to cover the iteration over result as well, because the response OMElement is probably backed by the live transport stream, so I can't clean up straight after sendReceive and before the parse. The code after that block dereferences getReturnMG, and it stays outside the try. Its existing behaviour when there is no "return" element is unchanged. For the type query, I'll close rs once the type has been decided. For the input lookup, I'll close rs just before the early return.

The sibling callers need the same treatment: CallClsAbsProjQ, CallClsAbsProjChkFailQ, CallClsAbsSaleLoanCreateT and CallClsAbsSaleLoanRedempCancelT. Their stale comments about unclosed result sets should go too. The success path that goes on to read the row still needs a look to confirm that rs gets closed there. A test should mock ServiceClient and check that both cleanup methods run when sendReceive returns normally and when it throws. It should also check that the ResultSet is closed when doSearch finds no row.